Custom shooting settings (type "2") don't come back the way they were saved. The frame bytes are kept as a preference string, and any byte of 0x80 or above is mangled on the way in or out. After a restart, or when the background service loads the settings, the device gets a different frame from the one the user set, or the preset. The saved frame should read back byte for byte, both in the settings screen and in the service.

Separately, tapping send when there is no frame to send should not drop the Bluetooth connection a few seconds later.

The settings screen stores the device frame under the "item3itemD" preference. It builds the string with new String(bytes) and reads it back with getString(...).getBytes(). Both calls use the platform default charset, which on Android is probably UTF-8. An arbitrary frame is not valid UTF-8. Any byte of 0x80 or above either pairs up with its neighbours into a different character or becomes a replacement character. When the string is encoded again, the array can grow or shrink and its values change. The frame carries parameters at fixed offsets: saveSetFile is handed datas[6] through datas[11]. A shifted or substituted byte therefore sends the device wrong values, not just a cosmetic difference.

The fix is a charset that maps each byte to exactly one char and back: ISO_8859_1. Every value from 0 to 255 is a single Latin-1 code point, so new String(bytes, ISO_8859_1).getBytes(ISO_8859_1) is the identity and the length is kept. I prefer this to switching the storage to hex or Base64. Those would also work, but they would change the stored format and need a parser on every reader. Keeping a string, one char per byte, leaves the key, the shape of the value and the length check intact. Only the charset is named at each end.

Every writer and reader of the key has to agree. In this activity that means the r15 branch that saves getByte(ints), the branch that saves datas, and the three preset branches for types "10", "11" and the default. The read in the type "2" initialisation has to match as well. ShowService reads "item3itemD" with a bare getBytes() when the type is "2", so it needs the same charset. Any other reader of that key still needs a check. The existing comment about the stored string gets updated to say it is Latin-1, one char per byte.

Values already saved with the old encoding are not repaired. If they hold replacement characters, reading them as Latin-1 gives '?' bytes for chars above 0xFF. The fallback to DATAUtil.bytess[0] only fires when the result is shorter than 11 bytes. A corrupted but long enough value is used as is until the user saves again. I don't plan a migration, because the original bytes can't be recovered from a corrupted value.

The send handler has a separate problem. It calls doCmd(datas) only when datas is non-null. However, handler.sendEmptyMessageDelayed(2, 3000) runs unconditionally, and message 2 closes the connection and clears APP.isConn after 3 seconds. With no frame, nothing is sent, yet the link is still torn down. Moving the delayed message inside the non-null branch ties the close to an actual send. saveBaseData can still remove the message as before. That comment moves with the call.

A test should push every byte value 0 through 255, plus real presets such as bytess[10], bytess[11] and bytess[12], through the save and load path. It should assert the arrays are equal, including their length, and that the length check still falls back below 11 bytes. For the handler, the test should check that message 2 is queued after a send with a frame and is not queued when datas is null.